Several item classes still use meaningless parameter names such as p_150895_1_, par1IconRegister and par5. That makes overrides hard to read and maintain. The parameters in the linked glow crumb item should be renamed to descriptive ones, matching the cleanup in the sibling item classes. Behaviour must not change.

In ItemGlowCrumbLinked the creative-tab override func_150895_a takes three parameters named p_150895_1_, p_150895_2_ and p_150895_3_, and its body is empty. The update override func_77663_a calls its last boolean par5. The icon registration override func_94581_a takes par1IconRegister and uses it to register "rpgadvmod:BreadCrumbs_Linked". I want to rename them to item, tab, list, isCurrentItem and iconRegister, the same names the parent ItemGlowCrumb and the sign items get, so the overrides read the same across classes.

Only the names change, so the overrides keep their signatures and @Override still binds. The one use inside the body is the iconRegister.func_94245_a call in func_94581_a, and it has to be updated along with its parameter. Nothing in the empty creative-tab method or the shown update logic refers to the old names. No new test is needed. The check is that the project compiles, the linked crumb still shows its icon, and it still stays out of creative tabs.